The popular-item card binding in the home feed still calls the image, visibility and round-progress binding adapters by their old method names. The adapter classes are being moved to a new, shorter naming scheme, so this binding will no longer line up with them and the module will not build. I want the binding to call the current adapter names while behaving exactly as it does now. Each view should get the same argument and the same dirty-flag grouping, and the progress bar should stay invisible rather than gone before the item starts, so its layout space is kept.

Today `executeBindings` runs two blocks that call these adapters. Under the 0x9 mask it loads `ivBackground` through `BindingAdapters.setBackgroundUrl`, using the default icon drawable as fallback. It toggles `mboundView2` with `FbGlideAdapters.setVisibleOrGone` and sets `progressBar` through `BindingAdapters.setRoundProgress`. Under the 0xa mask it shows or hides `mboundView10`, `mboundView7`, `mboundView8`, `tvLike`, `tvPriceHint` and `tvAction` with `setVisibleOrGone`. It switches `progressBar` with `setVisibleOrInvisible`, as the existing comment explains. The trouble is only the names. The adapter classes are probably moving to `loadImage`, `setVisibleGone`, `setVisibleInvisible` and `setRpProgress`, so these calls would point at methods that are gone.

The fix is a straight rename at each call site, with the arguments left as they are. I do not want to fold the visibility calls into plain `setVisibility` calls, even though they look trivial. The adapters are the single place where that logic lives, and the other bindings go through them too. I also have to keep the progress bar on the invisible variant, not move it to the gone variant along with its neighbours. Otherwise the card layout would shift before the item has started, which is exactly what the comment warns against.

Everything else in these blocks stays as it is. That covers the text and colour setters on `tvLike`, `tvAction`, `mboundView10` and `mboundView8`, the `ActionVisible` computation, and the 0xc label block. The same rename reaches other generated bindings. The category title binding, for example, moves from `applyTextStyleWithColor` to `applyTextStyle2`. I still need to search the module for any remaining old names, including in layout XML, and confirm that the parameter types of each renamed adapter match. That means `ImageView`, `String` and `Drawable` for the image loader, a boolean for the visibility helpers, and whatever type `ContentSoldPercent` is for the progress setter.

A test should render the popular item once with a not-started entity and once with a started one. In the not-started case the progress bar should be `INVISIBLE` and the sold text gone. In the started case both should be visible. It should also check that the sold-out view follows `ContentSoldOut`, and that the progress value reaches the bar unchanged. Finally, the project has to compile cleanly against the renamed adapters.